Rotating the device while the video crop-and-cut screen is open loses part of its state. The file name label goes blank, the crop window no longer keeps the requested aspect ratio, and the frame position sent back to the caller is wrong. After turning the device, the screen should show the same file name, keep the ratio it was opened with, and return the right frame position. Two smaller problems should also be fixed. Clips of an hour or longer show wrong times because the minutes wrap back to zero. The metadata retriever used to read the rotation is never released.

In onCreate, the activity reuses the retained VideoPlayerState when getLastNonConfigurationInstance returns something. Only the else branch reads the intent extras. That branch is the only place framePosition, ratio_x and ratio_y are assigned and the file name label is set. After a configuration change those fields keep their defaults, so the crop view loses its ratio, Done returns the wrong frmpos, and the label stays empty. The intent survives recreation, so I will read frmpos, ratio_x, ratio_y and the name on every creation. Only the retained player state stays in the branch, along with reading path and setting the filename on a new VideoPlayerState. Retaining these values in the non-configuration object would also work, but it widens that object for no gain when the intent already carries them. The name is derived with path.split("/"), so I need to check that path is set by the time that line runs on both paths, first creation and recreation. I have to confirm where path is assigned.

getTimeForTrackFormat applies prefix % 60, so a 62-minute position shows as "2:00". The track shows elapsed time, not a clock, so the minutes should not be capped. I will drop the modulo and update the doc comment to say 62 minutes gives "62:00". The leading zero is still added only below 10 minutes when display is true.

Where the rotation degree is read, the MediaMetadataRetriever is never released. I will release it once the rotation is known and before the layout math. Nothing after that point should still use it, which I need to check.

The test should build the activity, recreate it, and then assert the label reads "clip.mp4". It should also check that the crop rect is twice as tall as it is wide for the 1:2 extras, that Done writes the expected crop, and that the result carries frmpos 1.